The HBM limit policy reads the camera flag from `State.PackageState` under a name that no longer matches where that state is kept. The camera flag is now read through `isCached`. While a package has the camera open, the HBM limit must still drop to 0; otherwise it must follow the scene's `hbm` value.

Today `updateLimit` logs `curr.camera` when `PemCore.isAndroid9` is set and marks the policy as limited. It then calls `HbmUtils.setLimit(0)` when `curr.camera` is true, and otherwise sets the limit to `curr.processRecordState.sceneState.hbm`. `CameraPolicy.updateFrame` is moving to `ps.isCached` for the same flag, so this class should read that field too. If it doesn't, it probably won't build, or it checks a flag nobody keeps current. I could put a `camera` accessor back on `PackageState`, but a second name for one flag invites the two drifting apart. So I'll read `isCached` directly.

The name `isCached` is unclear for a camera flag, so I want to confirm that whatever sets it toggles on camera open and close. I'll keep the log label "camera = " so existing log filters still match. Nothing else in `updateLimit` needs to change. A test under the Robolectric host should check both cases: with `isCached` true the limit is 0, and with it false the limit equals `sceneState.hbm`.